The Audio528524 screen tests leave things running after each test finishes. Every test creates an AudioService and an AudioCacheService, and usually opens the screen itself. None of them is ever stopped or destroyed, so their broadcast receivers stay registered with LocalBroadcastManager, which lives past a single test. Receivers left over from earlier tests can then react to broadcasts in later tests. That makes results depend on test order and can cause confusing failures. Each test should clean up after itself, so the screen and both services are shut down and no longer listen once the test is done.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service instances and discards the controllers. It then wires them into the application shadow so bindService returns their onBind binders. launch() opens the launcher, clicks the list entry for Audio528524, and builds the activity with setup(). It returns that ActivityController to the caller, but the test class keeps no reference to it. Nothing ever drives these components through their shutdown lifecycle.

The problem is that LocalBroadcastManager is effectively a process-wide singleton, so it outlives a test. The screen and the services probably register receivers in onCreate or onStart and unregister them in onStop or onDestroy. Because those callbacks never run, each test leaves live receivers behind. A later test's broadcast can then reach a stale service or activity from an earlier test. I could try to reset LocalBroadcastManager by reflection. The better approach is to let the components unregister themselves through their normal lifecycle. That also exercises the real teardown path of the app code.

So I keep the ServiceController for each service in a field, alongside the instance that is still pulled from get(). I keep the activity's ActivityController in a field as well; launch() stores it there and returns it, so callers behave the same as before. An @After method then runs stop().destroy() on the screen controller and destroy() on both service controllers. The screen is only opened in tests that call launch(), so its field may be null and needs a guard. The services are always created in setUp, so they need no guard. I call stop() before destroy() so the activity passes through onStop as it would on a real device. The screen shuts down before the services, which matches the real order, since the activity is bound to them.

I should check that destroy() on the services does not throw when the activity has already unbound. I also need to confirm that tests which pause or stop the screen themselves can still take a further stop() safely. If some test already destroys the screen itself, the guard may need widening. The suite should pin down that tests pass in any order, so that no test sees effects from receivers registered by an earlier one.